The access point encryption listing, used by the getEndPointsParamsForAccessPoints endpoint, returns every access point. That includes ones not yet confirmed. Unconfirmed locks should not appear in the endpoint parameters output. Only confirmed access points should be listed, still in serial-number order.

ACCESS_POINT_ENCRYPTION_QUERY right-joins AccessPointEncryptionData to its accessPoints. Every access point therefore yields an AccessPointEncryptionDTO, with a null encryption part when no encryption row exists, and the results are ordered by serial number. Nothing filters on whether the lock is confirmed, so unconfirmed locks leak into the result. I want to filter in the query itself rather than afterwards in Java. That keeps the database doing the work, and callers of the repository all get the same view. Putting the condition on t, the right-joined side, is safe because it is the preserved side. Confirmed locks with no encryption row still come back with a null encryption part. I update the Javadoc to say "confirmed".

The mapped attribute on the access point entity is probably confirmed, backed by the dsr_confirmed column. That still needs a check. The test should first show both access points, then set dsr_confirmed to false for AP2 and assert that AP2 no longer appears in the endpoint output.